When the address lookup for a Remote 360 execution fails, the error has no handler, which probably crashes the app. The lookup also keeps running after the execution list is closed. Failures should be logged and handled quietly, and the request should end with the screen.

Right now fetchStatus calls statusRepository.requestAddress with the vehicle VIN, the execution timestamp and the locale, then subscribes with only an onNext Action1. With no error action, RxJava 1 probably throws OnErrorNotImplementedException on any failure, such as a network or parse error, and that crashes the app. The returned Subscription is also dropped, so nothing can unsubscribe it, and the callback may still fire into cancelledSubject after the view model is gone.

I'll add a Throwable Action1 that logs a warning through logger. A failed address lookup is not fatal to the list, so there is nothing else to recover. I'll also put the subscription into the existing subscriptions collection so the view model's teardown releases it; that teardown still needs a look to confirm it clears subscriptions. A test should pin down two things: an erroring requestAddress does not throw and does log a warning, and unsubscribing stops the callback.